In LibraryActivity, the daily-reset check that clears each book's "today" study progress refers to the shared-preferences helper by its full package path at every call. That makes the block noisy and inconsistent with how the other utilities in the file, such as StatusBarUtils and ToastUtils, are used. I want this cleaned up so the helper is referenced the same way as the others, with no change to behaviour. The stored "last_reset_date" key, the date format and the reset logic should all work exactly as they do now.

The new-day check builds today's date as "yyyy-MM-dd" and reads "last_reset_date" from SpUtils. When a new day is detected, it writes today's date back in both the books-present branch and the empty-books branch. All three calls spell out com.alteno.curriculum.nnxyy.util.SpUtils in full. Meanwhile StatusBarUtils and ToastUtils, which live in the same util package, are imported at the top of the file. There is no name clash that would force full qualification here, so the long form is only noise that makes the block harder to read.

The simplest fix is an import of SpUtils next to the other util imports, after which the three call sites can use the short name. I considered leaving it alone or pulling the reset into a helper method. Neither belongs in this task: a refactor would mix a behaviour-sensitive change into what should be pure tidying. Nothing else in the file needs to change. The java.text, java.util and android.util.Log references are also fully qualified, and I'm leaving those as they are for now.

Since only name resolution changes, there is no runtime difference. The key string and both write paths stay identical. A test could still check that on a new date the progress is reset, last_reset_date gets updated whether or not books exist, and on the same date nothing is rewritten. Mostly I just need the build to compile without ambiguity.